In the background-work tests, tearing down one test's app does not fully stop its WorkManager. Work that was enqueued but never ran keeps its constraint tracking alive after cancellation. That tracking can register WorkManager's shared network callback late, on behalf of an app that is already gone. The next test's app, which stands for a fresh process, then inherits a callback that is not empty, and results become flaky. Teardown should leave nothing of the old app still scheduling or tracking constraints.

Right now `forgetWorkManager` cancels all work, waits until nothing is RUNNING, and then resets the static `SharedNetworkCallback` so the next app starts clean. Cancelling only affects work specs. Inside `GreedyScheduler`, each constrained spec that has not run yet has a coroutine `Job` in `mConstrainedWorkSpecs`. Those jobs can still be collecting constraint flows after cancellation. If one of them subscribes to the network after I reset the shared callback, the callback comes back registered for the dead app. Meanwhile the scheduler could also pick up new work during teardown.

So I mark the scheduler as no longer in the default process by setting `mInDefaultProcess` to false through `ReflectionHelpers`. That should stop it from scheduling anything more, the way a departed process would. Then I cancel all work as before. Next I snapshot the tracking jobs while holding the scheduler's `mLock`, cancel each one, and settle until all are completed. Only after that does the existing callback reset run, so nothing can re-register behind it. I find the scheduler by filtering `WorkManagerImpl.schedulers` for `GreedyScheduler` and requiring exactly one with `single()`. A missing or duplicate scheduler then fails loudly rather than leaking silently.

I copy the jobs into a list under the lock because the map may change as work is cancelled. I wait for `isCompleted` rather than only calling cancel, since a cancelled coroutine can still be running its cleanup. The check that matters is that the next test's network callback starts empty, every time.